The shared Wi-Fi test still relies on the map test's fixed "City Hall" geocoder shadow, which answers one made-up address everywhere. It should use the same geocoder the rest of the tests treat as the phone's. That way the map test can drop its shadow and the tests no longer depend on each other.

Right now SharedWifiTest is annotated @Config(shadows = SelectLocationMapTest.CityHallGeocoder.class). So every getFromLocation call in it returns the single "Korea Sejong-daero 110" address that lives inside another test class. The comment on CityHallGeocoder itself says it only stays until the board and Wi-Fi tests take the phone's geocoder. StartTest already places the phone at PhoneGeocoder.HOME and imports host.PhoneGeocoder, so that geocoder is probably what these tests get when no shadow overrides it.

I'll drop the @Config annotation and the two imports it needs, and I'll delete CityHallGeocoder from SelectLocationMapTest along with its Address, Geocoder, Locale and annotation imports. The board test probably needs the same cleanup, and that still needs a look. The open risk is any assertion in SharedWifiTest that expects the Sejong-daero address text. Those should now expect whatever the phone's geocoder gives for its location, and the test should check that the Wi-Fi list, replies and posting still pass without the shadow.